The firestore object's members have single-letter names like k, h, d, i, j and m. Call sites such as BatchWriter, DocRef and the deferred jobs are hard to read and review because of this. We want them renamed to descriptive names across the codebase, with behaviour left unchanged.

BatchWriter.set calls firestore.k(ref) to check the reference before it mutates anything. commit calls firestore.k.ensureClient() and then firestore.k.core.write(mutations). The same letter is used both as a method name and as a field holding the client provider, so a reader cannot tell what the code does at that point. DocRef, DataReader.x, DeferredTask's d and i calls, and the tests that read k and m have the same problem. The fix is a pure rename: the method becomes validateReference, the field becomes clientProvider, and elsewhere d becomes document, i becomes setIndexConfiguration, x becomes parseUpdateData and m becomes cacheIndexManager.

I could add wrapper accessors instead, but that would leave two names for the same thing. Renaming the declarations and every use together keeps each member with one meaning. Nothing in the logic should move. In BatchWriter the order stays the same: validate the reference, then ensureNotCommitted, then build the mutation. Any caller I miss will fail to compile, so the compiler catches the stragglers. The existing tests in FirestoreJobsTest should still pass once their field accesses are renamed. For example, cacheIndexManager should still be null for memory and plain-cache apps.